The to-do list dialog's click listener still extends the base click listener in the old `listeners` package. That base class is moving to a `click` package, so this listener has to follow it. Otherwise the build breaks, and the list dialog's date and reminder pickers stop opening.

ToDoDialogClick is a single listener shared by several controls of the list dialog. The action code it gets at construction decides what a click does: codes 0 and 1 open the reminder date picker, and code 2 or any other value opens the date picker fragment. It gets its click plumbing by extending BaseClickListener, which it currently references as listeners.BaseClickListener. That base class now lives under click, so the old reference will no longer resolve. The fix is to point the superclass at click.BaseClickListener and to update the @Override comment to match, so the comment does not name the stale package.

I'm only retargeting the package here, not the class itself, so the handleClick override and the action dispatch stay exactly as they are. Other subclasses of BaseClickListener probably need the same change, and I should search the project for them. A test should check that each action code still opens the same picker after the move.